With licensing switched on, the startup seeding of the system account's Features list can run before the core database migrations have created that system account (id -1). It then misses the account and never seeds or moves the list. Seeding should wait until the migrations have run, so a licensed program always starts with its Features list under the system account.

Right now `ApplicationListService.init()` carries `@PostConstruct`, so it runs as soon as the bean is built. That is during context refresh, and nothing ties it to the core migrations. Per the init comment, seeding only happens when licensing is on and the system account (id -1) exists and has no Features list. The comment also mentions a case where no account with id -1 exists. If the migrations that create that account haven't run yet, seeding doesn't happen. The new license-enabled browserless test context probably hits this.

I'll make `init()` an `@EventListener(ApplicationReadyEvent.class)` with `@Order(50)`. The ready event fires after every bean is up. The order value places it after FlywayConfiguration's order-0 work, assuming that work also runs from the ready event; that is worth confirming. I'm not reordering bean creation with depends-on, because that would couple this service to the Flyway bean. The method body stays as it is, so repeated startups still do nothing once the list is seeded. I'll drop the `jakarta.annotation.PostConstruct` import and update the javadoc. A test with license.enabled=true should find the Features list under account -1 after startup.